On the active bookings screen, leaving the screen before the bookings request answers crashes the app, because the late reply or failure still tries to reach a screen that is gone. A reply that arrives after the screen is left should simply be ignored, with no crash.

ActiveFragment enqueues a Retrofit call for MyBookingModel. All three callback paths (a body that is present, a null body and onFailure) start with requireActivity().runOnUiThread. requireActivity() throws IllegalStateException once the fragment is detached. So if the user backs out or switches tabs while the request is in flight, the callback crashes the app. I'll switch each call to activity?.runOnUiThread. A detached fragment then skips the whole block, and nothing is done for a screen that is no longer there. An attached fragment keeps its current behaviour: it hides the progress bar, shows the "Response Failed" snackbar on failure, and still applies the success!! handling.

The same pattern probably exists in PreviousFragment, NotificationsFragment, BookingsFragment and SettingsFragment, so they need the same change. Some of those blocks still call requireActivity() inside the runnable. Those calls, and any mBinding access after the view is destroyed, are worth a look. A test should detach the fragment before the callback fires and assert that nothing throws. It should also check that an attached fragment still hides the progress bar and shows the failure snackbar.